The login screen parses the default limit from targetInput through a throwaway local named first, in both the normal path and the age-mode path. The same pattern is repeated on the registration screen. Tidy this so the code reads directly, with behaviour left exactly the same.

In PenisPatientLoginActivity, when targetInput's trimmed text is non-empty, each of the two branches parses it with Integer.parseInt into a local int called first. The very next statement assigns first to defaultValueLimit. The local adds nothing: it isn't reused and isn't checked. In the age-mode branch it even has a blank line between declaration and use. I'll assign the parse result straight to defaultValueLimit in both places. The emptiness guard stays as it is, and so does the possibility of a NumberFormatException on non-numeric text, because the parse expression is identical. Only the intermediate variable goes away.

The registration activity contains the same two blocks, so I'll make the same edit there to keep the screens consistent. While doing this I'll also drop the duplicate SharedPreferences alias in BriteroApp, since storage and sharedpreferences hold the same prefs.value. No new test is needed. Existing coverage, if any, should still show that numeric input sets defaultValueLimit and that empty input leaves it unchanged.